The tests for the "More" page's find-device entry (entry 3) are flaky. One assumes the ring count starts at zero. The other checks for no dialog before the refused reply has arrived. Both should hold whatever earlier activity or timing came before.

In the first test, after clicking entry 3 and confirming, I wait for the "查找设备指令已下发" dialog and then assert that rings() equals exactly 1. That ties the test to a clean counter. If an earlier step in the same test, or shared server state, has already rung the device, the check fails even though the feature works. Recording rings() just before the click and asserting a one-step increase pins down the real behaviour: a single confirmed request rings once.

In the second test, the watch is apparently offline. I wait only until the latest dialog is no longer showing, then assert there is no AlertDialog and the ring count is unchanged. The refused answer can arrive later than that, and it has to come back before the watch is on again, so the assertion may pass before the reply lands. Calling settle() first lets that pending answer come through, so the assertions really check that no success dialog and no extra ring ever happen.